The shared helpers in app.util now live as top-level Kotlin functions, still reached from Java through the AppUtils class, and the boolean-preference writer has a new name. MainViewController still calls the old name and no longer compiles. Share mode and partner mode must still be written back to prefs on launch.

Right now the controller reads isShareMode with a default of true and writes it straight back, so the default is stored in prefs after the first launch. It does the same for isPartnerMode, whose value comes from settings.isPartnerMode(). After each write it sets that mode's toggle state. The writes go through AppUtils.setBooleanPref. The app.util Kotlin file now has @file:JvmName("AppUtils"), so Java code still calls AppUtils.something, but the boolean writer is now putBooleanPref. The fix is to call putBooleanPref in both places and leave the arguments alone. I could add a Kotlin alias under the old name instead, but that would leave two names for one operation, and the other callers are already moving to the new names.

The behaviour should stay the same, but I still need to check that putBooleanPref commits or applies the value the same way the old helper did. I also need to search for any other setBooleanPref callers. For a test, I would start with empty prefs, run this setup, and check two things: prefs hold isShareMode=true and isPartnerMode equal to what the settings helper returns, and both toggles show those values.